On the note pages, the edit and history forms do not show the note body as plain text in the textarea. Link markup can show up in it, and an escaped "</textarea>" in a note breaks the form. The textarea should hold exactly the text the user wrote, with real line breaks.

Both the edit form and the history form build `bodySrc` with `unescape(body)` and put it inside the textarea. In the edit path, `body` is probably the display version of the record, with links already added, so the anchors leak into the editable text. In both paths, unescaping turns stored entities such as "&lt;/textarea&gt;" back into raw markup, which closes the textarea early and lets the rest render as HTML. The stored `<br>` separators also stay as literal tags instead of becoming newlines.

My fix reads the raw `body` from `recordTable` in the edit path. In both paths I run it through `unescape` and then `escape`, so it is valid textarea content, and then replace `<br>` with "\r\n". I am not just dropping `unescape`, because the stored entity form may not match what `escape` produces. I still need to check that `escape` leaves `<br>` alone, or the replacement never matches. A test should store a body with a URL, an escaped "</textarea><i>x</i>" and a `<br>`, then check that both forms show the link text bare, the entities intact and a CRLF in place of the `<br>`.